Several identifiers across the QR code app are misspelled or misleading. They include the DAO update method, the Wi‑Fi view model's bitmap LiveData, and the writer variable in the code generator. These make the code harder to read and search. The names should be corrected without changing behavior.

In crearNuevoCodigo, the MultiFormatWriter instance is stored in a variable called qrCode. That reads as though it holds the generated code, but it is really the encoder that produces the BitMatrix. Renaming it to qrWriter makes the encode call read correctly. Because the variable is local, nothing outside the function depends on it. The 1024 by 1024 request and the RGB_565 bitmap logic stay as they are.

I am doing this together with the other typo fixes. On CodigoDao, actualzarCodigo becomes actualizarCodigo, and its caller in ListaQRViewModel has to follow. On CodigoWifiViewModel, codigpQRBmp becomes codigoQRBmp, which touches the observer in FragmentCodigoWifi and the KDoc that mentions it. I still need to search the project for any other references to the old names. Kotlin derives the property's getter from its name, so renaming codigpQRBmp also renames its getter. No new tests are needed. A build plus the existing QR generation and update paths should confirm nothing broke.